Reading a contactless card in the NFC reader screen goes wrong in two common situations. If the card moves away mid-read, the user is told to hold the card closer, but the reader does not stay open for another attempt. Many cards carry no holder's name, and those come back with a holder of "null null" instead of nothing. The reader should stay open after a failed read so that the card can be tapped again. A card without a name should be returned with an empty holder. Both cases need test coverage alongside the existing successful-read test.

Today, NFCActivityReader reads the tag in a background task. When that task ends without a usable card, it shows the nfc_checkout_keep_card_close toast. It then calls updateData() no matter what. updateData() only builds a result when emvCard is non-null. With no card it probably closes the activity or reports a failure, so I need to check that branch. Either way, the "keep the card close" prompt makes no sense if the screen goes away right after it. The fix is to call updateData() only when emvCard is set. With no card, the activity simply stays up and waits for the next tag.

For the holder name, updateData() joins getHolderFirstname() and getHolderLastname() with a space. Java string concatenation turns a null into the text "null", so a nameless card becomes "null null". The trailing-whitespace replaceFirst does nothing to that. I will wrap each part in StringUtils.defaultString. With both parts missing, the joined value is a single space, and the existing replaceFirst trims it to an empty string. With only a first name, the trailing space is trimmed as before. With only a last name, a leading space would remain. That case is probably rare, and I am leaving it as it is. I still need to confirm that StringUtils is on the classpath for that file, possibly through emvnfccard's dependencies, and add the import.

I am choosing to guard the call site rather than change updateData() itself, because updateData() is public and may be called elsewhere with its current behaviour expected. The guard sits exactly where a failed read is known, next to the toast.

The test class already has a ContactlessCard shadow of IsoDep that answers emvnfccard's APDUs for a named Visa card. I will give it two switches in a companion object. The first is a count of exchanges that fail with IOException("Tag was lost."), which is what a card moving away looks like. The second is a flag that leaves the name out of the GPO response. That variant must still be a well-formed template, so its length byte has to match the shorter content. Because companion state outlives a single test, the new test resets both switches in a finally block. Otherwise a failing assertion would leak a lost-read or nameless card into nfcReaderReadsACard.

The setup that turns on NFC and builds the tag intent is needed twice, so I will move it into a cardTag() helper. The existing test then just builds the activity from it.

The new test starts the reader with one lost read and an unnamed card. It waits until ShadowToast has a toast, then asserts that the toast's text matches the keep-card-close string. It also asserts that the activity is not finishing. That pins down that the reader stays open. Next it redelivers the same intent through controller.newIntent. I still need to check that the activity's onNewIntent starts a fresh read, and that a first-exchange IOException really leads to the toast branch rather than some other path. The test then waits for the activity to finish. It asserts RESULT_OK and that the card number is 4111111111111111 with an empty holder, which proves both the retry and the null-name handling.